The document storage service still speaks in the old document content type and the old stream helper, while the content stores it hands documents to now accept the shared HTTP content type in addSignature. The encrypted file-system and S3 stores also expect that type. Until the service matches, it does not line up with the stores it delegates to. Loading, buffering, streaming and storing should behave exactly as before, just expressed in the shared content type and stream helper that the rest of the storage layer now uses.

Today getDocumentContent calls loadDocumentContent. If the result is a DownloadableFile, it reads the whole input stream into a byte array with StreamUtils.readBytes and returns a fresh DocumentContent that carries those bytes and the original content type. Any other result is returned as it is. loadDocumentContent checks the document for null and opens the stream right away through wrapContent with openStream. The write-to-stream method copies with StreamUtils.copy, always flushes, closes the output only when close is true, and always closes the input. storeDocument forwards to store.addSignature when a store is configured. Otherwise storing fails, as its comment says.

What drives the change is the SignerService contract. DirectoryContentStore.addSignature and the new encrypted PortalFileSystemStore and PortalS3Store now take HttpContent. StreamCopier.copy is the copy helper used there. So storeDocument has to hand over an HttpContent. The simplest consistent move is to make HttpContent the type across the service: the return types of getDocumentContent, loadDocumentContent and wrapContent, and the buffered value built from the bytes and content type. I could keep DocumentContent internally and convert at the storeDocument boundary, but that keeps two parallel content types alive for no gain. Callers of getDocumentContent and loadDocumentContent probably need their declared types updated, and I still need to check them. I also need to confirm that DownloadableFile is a subtype of HttpContent, since wrapContent returns it directly, and that HttpContent has a constructor taking bytes and a content type.

For the stream helper, I am swapping in StreamCopier.readAll and StreamCopier.copy. I am assuming they read and copy exactly like the StreamUtils calls they replace. That needs checking, especially that readAll reads to end of stream and does not close something early. The control flow stays the same. The instanceof check still decides whether content gets buffered, the stream is still opened at load time, and the flush and close rules are untouched.

Tests should pin down four things. First, getDocumentContent on stored content returns in-memory content whose bytes and content type match what loadDocumentContent streams. Second, the stream writer leaves the output open when close is false and closes it when close is true. Third, storeDocument passes the content to the configured store's addSignature. Fourth, with no store configured, storeDocument still fails.